Cursors from raw queries against the calendar event database are never closed. When MainActivity loads all calendar events, the cursor stays open afterward, and the same happens elsewhere. That leaks database resources and can trigger leaked-cursor warnings. Every query cursor should be released once it has been read.

In MainActivity I run rawQuery("select * from calendarevent") on eventDas.secondary cast to SQLiteDatabase. A `when` on cursorA.moveToFirst() iterates rows into EventBean objects, with a do/while on moveToNext(). Nothing ever calls close() on cursorA, so it leaks on the normal path. It also leaks if reading a column throws and the catch for java.lang.Exception takes over. CreateEventActivity has the same problem with its single-row lookup by id.

I'll wrap the existing body in Kotlin's `use` block rather than adding a close() in a finally. `use` closes on both normal exit and exception, keeps the existing try/catch intact, and preserves the expression value where one is returned, such as the bean-or-null result in CreateEventActivity. Other rawQuery callers probably need the same treatment and are worth a look. A test should confirm that the cursor is closed after a successful read, after an empty result, and when a column read throws.